The antibacterial spectrum screen crashes when the server's response leaves out some fields. If the top-level "data" array is missing, or a record has no "antibacterialSpectrumList", or one of the instruction lists (interactions, warnings, mechanisms, ingredients, usages, dosages) is absent, parsing hits a null array and the app throws a NullPointerException. This happens in both the bacteria view and the drug view. Missing lists should count as empty, so the page still shows whatever data did arrive. A response with no "data" at all should fail through the normal parse-error path instead of crashing.

Both response handlers in this activity, one building bacteria entries and one building drug entries, follow the same pattern. They read `data` with `optJSONArray`, loop over its objects, and for each one read `antibacterialSpectrumList` with `optJSONArray`, then iterate with `j < jsonArray1.length()`. Further down, the instruction-group sections check `jsonArrayN.length() > 0` before building an `InstructionGroups` and adding it to `scheme`. `optJSONArray` returns null when the key is missing or is not an array. Every one of these `.length()` calls therefore throws a NullPointerException as soon as the server omits a field. That exception is not a `JSONException`, so the surrounding try probably does not catch it and the activity goes down.

I want to handle the two levels differently. For the top-level `data` array, I switch to `getJSONArray`. A response without `data` is not usable at all, and `getJSONArray` turns that case into a `JSONException`, which the existing try block around `new JSONObject(s)` should already handle. I still need to confirm the catch clause covers `JSONException` and does something sensible, such as a toast or an empty state. The alternative would be a null check on `data` followed by a silent return, but that would hide a malformed response behind a blank screen. Routing it into the error path the code already has is more honest.

For the nested arrays, a missing list is a normal situation: an entry may simply have no spectrum rows, or a drug may have no usage notes. So I treat null as empty. In the per-entry loop, I put the null check into the loop condition, `jsonArray1 != null && j < jsonArray1.length()`. That way the loop runs zero times and the rest of the body is untouched, so `lists` stays an empty `ArrayList` and whatever the code does with it afterwards still works. For each group section, I guard the existing `length() > 0` test with `!= null`. The comment in the bacteria handler states that a group is only added when its list has items, so `scheme` never holds empty groups. Skipping a group whose list is null fits that rule exactly, and `buildSummary` never sees an empty or null field.

Edge cases: the inner loops still call `jsonArray1.optJSONObject(j).optString(...)`. A non-object element inside an existing array would still produce a null object there. That is a separate issue, and I'm leaving it alone to keep this change focused on missing arrays. I also need to check that `jsonArray2` through `jsonArray5`, and the group-section `jsonArray1`, are really obtained with `optJSONArray`, which is probably the case. If any of them came from `getJSONArray`, the null guard would be redundant there but harmless. The same applies to the loops over `jsonArray1.length()` inside each guarded block: once the `if` has passed, the array is known to be non-null.

Nothing outside these parsing blocks should need to change. The data structures produced are the same, just with fewer groups or shorter lists when fields are absent. Both handlers get identical treatment so the bacteria and drug paths don't drift apart.

A test should feed each handler a response with no `data` key and check that it ends in the error path without crashing. It should feed an entry lacking `antibacterialSpectrumList` and check that the entry gets an empty list. It should also feed instruction payloads where each of the lists is missing in turn, checking that `scheme` contains only the groups whose lists are present and non-empty.